The block screen tests fake the passing of time by pushing Robolectric's system clock forward and then asking the focus controller to advance the session. That does not reliably move a running session the way real time would, so the countdown check ("24:00" after a minute) and the auto-close once the session ends rest on shaky ground. The main-screen tests being written next need the same ability. I want one dependable, shared way for tests to say "this much time has passed in the running session". I also want each block-screen test to leave no queued main-thread work for the next one.

Right now the two timing tests call ShadowSystemClock.advanceBy with a Duration. One of them then calls FocusController.advanceSession, and the other pauses and resumes the activity. The running session is an ActiveSession whose segmentStart is a TimePoint holding both a wallMillis and an elapsedMillis value. Advancing the shadow clock probably does not move both of those time sources together, and how the controller weighs the two is internal to it. So whether the tests actually see a minute or 26 minutes pass depends on clock details the tests should not rely on.

I'd rather change the session than the clock. A static passTime(millis) reads the current ActiveSession from FocusController.sessionState. It builds a TimePoint moved back by millis on both the wall and elapsed axes, and stores a copy of the session through ActiveSession.copy. The copy keeps consumedMillis, uses the new start point in both start positions, and passes 0 as the last argument. Then it calls advanceSession, so the controller recomputes from a start that really lies millis in the past on both clocks. That is what a real pause of that length would look like, and it does not depend on which clock the controller trusts. The helper casts sessionState's value straight to ActiveSession, so it only makes sense while a session is running. Both callers guarantee that.

The helper has to be static and package-visible because the new MainScreenTest imports it alongside click, find and texts. The Duration and ShadowSystemClock imports go away, and ActiveSession and TimePoint come in. I also add ShadowLooper.idleMainLooper after resetProcess in the method that clears BlockOverlay's last-shown fields. Work that a reset posts to the main looper then runs there, and does not leak into the next test. MainScreenTest's own teardown follows the same pattern.

The tests should still pin down the same behaviour, only reached more reliably. After 60 seconds the visible countdown reads "24:00" once the looper idles. After 26 minutes, a reopened block screen finishes itself on pause and resume.